ProgressModelCallback and DialogModelCallback each override the request's response and failure paths just to run an end-of-request step on the main thread. The wanted outcome is for subclasses to simply say what should happen once a request is over, whatever its outcome, without repeating that plumbing.

Right now ProgressModelCallback overrides onResponse and onFailure, calls super, and then builds a fresh Handler on the main Looper to post view.onProgress(100) and view.onFailure(). DialogModelCallback does the same dance to post listener.onStop(). The two are nearly identical copies, and any further "do this when the request ends" subclass would copy it a third time. ModelCallback already has a handler field it posts to, so the end-of-request step belongs there: ModelCallback takes over onResponse and onFailure, calls super, and then posts an overridable, empty-by-default onFinish to its handler. I prefer that over a shared helper method, because the subclass then cannot forget to hook both paths.

ProgressModelCallback then only overrides onFinish, and the Handler, Looper, IOException, Call and Response imports go away. The order stays the same: onFinish runs after super handles the outcome. Tests should check that onFinish runs once on the main thread after success, after an error model, and after a network failure. They should also check what happens if super.onResponse throws, because then finish is skipped, as before.